The view model that drives the launch screen is wired under the wrong class. The switching provider builds it as `app.launch.PersonalizationViewModel`. The splash destination asks Hilt for `SplashViewModel`, and the provider map registers entries by class name. So the launch screen cannot reliably get its view model. This provider file also imports `Factory` from an unclear package `x10` rather than Dagger's. Both should line up with the Dagger/Hilt names the rest of the DI code now uses.

Case 34 of `SwitchingProvider` sets `appEnvironment.state` to a lazy `SwitchingInitializer` with the literal 9. It then constructs `PersonalizationViewModel` from eleven dependencies, from sharedState through appEnvironment. The new splash composable calls `hiltViewModel()` for `SplashViewModel`. `ViewModelModule.getHiltViewModelMap` now hands providers to Hilt's factory under class-name keys. This branch therefore has to return the class those keys and callers expect. The constructor arguments and the lazy initializer stay exactly as they are, and only the type returned from this branch changes. I rename the import and the constructor call rather than adding an alias or a new branch, because a second class with the same role would split the launch logic.

Likewise, `Factory` should come from `dagger.internal`, matching the other DI files' move to real Hilt types. I still need to confirm that the map key for provider34 names `SplashViewModel`, and that no caller still references `PersonalizationViewModel`. A test should resolve provider34 and assert that it yields a `SplashViewModel`, and that the splash destination obtains it through the Hilt factory.